The search-history helper still builds on in-house helper types with unclear names: a base database helper, a database builder with its factory, and separate history and bookmark item classes. These do not match the Room and SQLite-asset libraries the project uses, or the bookmark and history model classes the screens now share. The bookmark screen expects this class to hand back the same bookmark type it uses itself. The class should use those libraries and shared types directly, with the same behaviour: a one-time user-database migration, read-only lookups in app.db, and bookmarks newest first.

Today SearchHistoryDatabase extends a helper base whose name, we.DatabaseHelper, tells me nothing, and its constructor passes only a context and "user.db". The first caller to construct it flips a static flag on UserDatabase under a lock. That caller builds the user database through a builder from vi.DatabaseBuilders, sets a public allowMainThreadQueries field, opens the writable database and hands it to an executor as a kind-0 DispatchRunnable, which runs the migration and closes it. After that the class opens app.db through AppDatabase, copies a default config into a config field, and keeps the readable connection for toSimplified. getBookmarks reads rows ordered by ctime DESC into wc.BookmarkItem objects.

The need is that none of these wrapper types lines up with what the rest of the code expects. The bookmark screen now uses the shared bookmark.BookmarkItem and reads its bid field, and it types the instance as SearchHistoryDatabase. AppDatabase is moving onto SQLiteAssetHelper so that app.db is copied from the assets databases folder on first use. If this class keeps extending the old base and returning the old item type, the bookmark fragment's casts and field reads will not line up with it.

I will extend SQLiteAssetHelper directly. Its constructor also takes a cursor factory and a version, so I pass null and 1, the same as AppDatabase does. For the user database I use Room.databaseBuilder with UserDatabase.class and "user.db". On Room's builder, allowMainThreadQueries is a method, not a field. I keep that call because getWritableDatabase here runs on whatever thread calls getInstance, which may be the main thread. The built database is held as a RoomDatabase, and getOpenHelper().getWritableDatabase() still opens it before the hand-off, so the migration task finds it open. For app.db, the old "config = defaultConfig" step becomes setForcedUpgrade() on the asset helper. I could also have kept a thin adapter over the old base class, but that just keeps a second vocabulary alive for no gain.

On UserDatabase, the static flag and the executor go by isLoggedIn and databaseExecutor, so I reference those names. The flag is still read and set inside the same synchronized block on UserDatabase.class, so only one construction ever starts the migration, even when two happen at once. The name isLoggedIn does not describe a migration guard, and it still needs a look whether anything else in UserDatabase reads or writes it with a login meaning. If something does, that would interfere with the migration start. The imports change to history.HistoryItem and bookmark.BookmarkItem, and the list in getBookmarks and each built item switch to the shared bookmark type. The bid, lanrotia and pageCount assignments stay as they are.

Beyond this class, AppDatabase must extend SQLiteAssetHelper with the four-argument constructor. BookmarkFragment must drop its old imports and use SearchHistoryDatabase and bookmark.BookmarkItem. The build has to pull in Room and the SQLite asset helper library. Other users of the history item type probably need the same import change, and I still need to check them.

A test should pin down several things. Constructing the class twice starts the kind-0 migration only once. The user database is open when that task starts. Any write through the app.db connection kept in the database field fails, while toSimplified lookups still work. getBookmarks returns BookmarkItem objects ordered by ctime descending, with bid and pageindex filled in so the fragment's delete by bid and pageindex removes the right rows.